The onboarding explainer card and the two button labels are written against types and calls whose names say nothing: the composer is cast to a cryptic class, skipping is checked with `x()`, nodes are closed with `p(true)`, and the typography slots are read as fields `h` and `k`. The theme colours also come from `theme.AppColors`, while neighbouring code uses `app.theme.AppColors`. I want this code to read in the real Compose vocabulary, with the same colours package as the rest of the app, so it can be reviewed and changed safely. What it draws and how it recomposes must stay exactly as it is.

This class is one lambda body that does three jobs depending on `kind`. Kind 0 draws the TextButton label in the primary colour with a bold-ish weight. Kind 1 draws the OutlinedButton label after passing the string through `M1.i_2.b`. Any other kind draws the explainer card inside AnimatedVisibility. The card is a column holding a row (icon, 12 spacer, title, button) and then three body paragraphs. Each node is opened by hand: read the compound key, read the local map, materialise the modifier, start a reusable node, create or reuse it, then run the setters for measure policy, local map, key and modifier. Today every step goes through names like `composer.P`, `m()`, `U()`, `O`, `l(...)`, `d0()` and `G()`, and the types are `U.o_2`, `n0_2`, `s0.h_2` and `h0.l_2`. What those names mean is unclear from the names alone, so every edit to the card is a guess.

I plan to keep the control flow and every argument as they are and only give things their proper names. The composer becomes `Composer`, with `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `consume` and `endNode`. Modifiers become `Modifier`, the policies become `MeasurePolicy`, the node factory becomes `Function0`, and the setters become `Function2`. The icon path nodes become `PathNode.MoveTo`, `CurveTo`, `RelativeCurveTo`, `RelativeHorizontalTo` and `PathNode.Close.INSTANCE`. The sibling row lambdas in the transfer package get the same renames, so the node-opening sequence reads the same everywhere. I also need to point the `AppColors` import at `app.theme`, which is the package those files already use.

I could keep the cryptic types and just add comments, but comments drift, and the casts would still hide what is being called. Renaming to the real API means the compiler checks the meaning, not just the shape. The calls that stay opaque, such as `M0_2.b`, `I.d_2.O`, `B.m_2.l` and `r.c_2.a`, I leave alone for now, because I can't yet name them with confidence.

The risky spots are the mappings where a wrong name would change the output. Typography field `h` has to be `getTitleMedium` and `k` has to be `getBodyMedium`. The weight `G0.l_2.i` has to be `FontWeight.Companion.getSemiBold()`, in both the label and the title. The two node closes have to stay paired with the two opens: the first `endNode` closes the row, and the second closes the column. The row must still read its own compound key and local map after the column's setters have run. The icon must still be built only while `O1.a.j` is null, and `closePath` is shared by both path lists. The unit I return is still `z1.m_2.a`, now just typed as `kotlin.Unit`. The skip test `(changed & 0x11) == 16` must stay exactly as written.

The node factory and setters are still read from `s0.i_2`, and the column and row reuse the same objects, so typing them as `Function0` and `Function2` has to line up with what `I.d_2.O` and `B.m_2.l` accept. That needs a look when I compile. The `RowScope` and `AnimatedVisibilityScope` casts also have to match what the callers pass in.

A test should pin down what the user sees, not the names. The card should show the title in titleMedium with the semibold weight, followed by the three paragraphs in bodyMedium, with gaps of 10 and 8 below the header row. The labels for kind 0 and kind 1 should render, and any unknown kind should still fall through to the card. Recomposing a label with nothing changed should skip, and the layout should come out balanced, with the row nested inside the column.